The add-location settings screen is harder to read than the other screens. Its service callbacks take a generic service and cast it to the weather service by hand, its permission callbacks name the result `aBoolean`, and the index of a newly added location sits in a variable called `loc`. The screen should read like the edit-location screen: no manual casts, no leftover import, and names that say what the values are. The behaviour must stay exactly the same. Only the wording of the code should change.

Right now the add-location screen calls `requestService` in two places, when a city is picked and in `autoLocation`. Each time it takes `baseService` and casts it to `WeatherHelpService` before calling `addLocation` or `getPrimary`. The edit-location screen calls `requestService(service -> ...)` and uses `getPrimary()` with no cast. So the callback probably already hands over the weather service type, or it will once `BaseActivity` is settled, and I still need to check that. If that holds, the casts do nothing, and the `WeatherHelpService` import is only there for them.

I'll have the lambdas take `service` directly and drop the casts and the import. I'll rename `aBoolean` to `granted` in the `rxPermissions` subscription, and `loc` to `index` for the value returned by `addLocation`. That matches the comment, which already calls it an index. I'm not adding a typed helper or changing `requestService` in this file, since the other screens already use it without casts. The same `aBoolean` rename belongs in the splash and edit-location screens. The edit-location screen also swaps its `!(x == null)` checks for `x != null`.

Nothing about behaviour should change. The intent still carries `action.update.weather` and puts the index under `extra.current.item`. The internet check still runs before the GPS check, and a primary is still added only when none exists. A test should pick a city and check that the result intent has the index returned by `addLocation`. It should also check that auto-location with the permission granted but no connection shows only the internet message and not the GPS one.